The banner setup on several hashtag and LinkedIn screens wraps each findViewById result in a ViewGroup or TextView cast that the compiler does not need. This leaves import lines used only by those casts. I want these calls simplified and the dead imports dropped, with banner behaviour unchanged.

In this activity's onCreate, while AdManager.bannerAdLevel is below 2, the code calls AdManager.getInstance(this).showBanner with the banner container and the placeholder text view. Each lookup carries an explicit cast. Because findViewById is generic, the target type can be inferred from showBanner's parameters, so the casts are noise. Once they go, the ViewGroup import has no use here. TextView stays imported, probably because something else in the file still uses it, but that needs a check before I touch it. I am making the same edit in Hastag, Hastag_final and LinkedinActivity and dropping whichever imports become unused in each.

Inference only works cleanly if showBanner has a single overload for these argument positions. I need to confirm that in AdManager; otherwise the calls become ambiguous. Runtime behaviour does not change. The casts still happen implicitly, so a layout id bound to an unexpected view type fails the same way as before. The bannerAdLevel thresholds must stay exactly as they are: below 2 here, below 1 in Hastag_final, below 3 in Hastag. A check should confirm that the project compiles and that banners still appear on these screens under those same levels.